When a prepared file cannot be moved to the send folder, or its esito cannot be written, predisposition still counts it as successful. The summary reports a positive outcome, and the esito written through the generic error path reads as success ("000") instead of an error code. Also, if processing aborts partway, the command-line run still ends with a normal exit status, so a calling script cannot tell it failed. I want such files reported as failed, with a proper error code in their esito, and an aborted run to end with a non-zero exit.

Today, in the per-file loop of doGestione, TotFileOK is incremented right after the esito code is set to "000". That happens before the file is moved into the send folder with renameTo and before doCreaFileEsito runs. When renameTo returns false, the code already throws an IOException, and the generic catch handles it. But the counter has already gone up, so the summary counts the file as positive. The same happens when writing the esito throws after the increment. The progressive number, computed as TotFileOK, is a success count that includes files which then failed.

The generic catch also never sets an esito code. It writes the esito with whatever the bean holds. In a failure after the "000" assignment, such as the failed move, that is still "000". Where nothing was set, an empty code apparently also ends up as "000". Either way, a file that failed gets a success esito. I'll set "999" explicitly in that catch as a generic error code. The specific catches for signature and encryption errors keep their own codes.

For the counter, I'll move the increment to just after doCreaFileEsito, so a file counts as successful only once its esito is written. The progressive then has to be computed as TotFileOK + 1 so successes are still numbered 1, 2, 3. Resetting the counter inside the catch instead would be fragile, because every failure path would have to undo it. How the negative total is derived still needs a look. It is probably total minus OK, which would then come out right. The comment on the rename check should say the generic catch counts the file as failed.

For the exit status, the outer catch in doGestione only prints the stack trace, so a run that stops early, for example when doCreaFileEsito throws inside a failure catch, looks normal to the caller. I'll rethrow there and declare doGestione as throws Exception. Its callers need a check that the exception probably reaches main. In main's Throwable catch I'll add System.exit(1) after printing, and the same in the receipts runner. The password comment in main should describe both paths uppercasing the password, with Utility.pwdUpperCase on the GUI side. I should confirm that the GUI really does this before rewording it.

A test should make the move into the send folder fail, for instance by pointing that folder at a different filesystem so the rename from the temp folder cannot succeed. It should assert that the summary shows zero positive and one negative, and that the esito file contains the 999 code next to the file name. The receipts flow has the same counting, move and esito issues and gets matching fixes, with a test where a blocked move for one receipt and an unwritable esito for the other make both receipts count as failed.